The call-recording list code is hard to follow because several variables have meaningless or misleading names. The base fragment uses a protected int field named `temp` that subclasses use as a search counter. In the same class a local list is also called `temp`, and it holds one date group at a time. A temporary duration string is called `timeflot`, and the `updateUI` parameter is called `noteEntities` even though there are no notes involved. I want these renamed so each name says what the value holds, with no change in behaviour. The aim is easier reading and review.

In the base fragment, the field `temp` is protected. The search code in `MainFragment` increments it once per contact it looks at, matched or not, so after the loop it equals the number of contacts. Inside the loading code a local `ArrayList<Contacts> temp` shadows that field. For each key of `headerEvent` the list is cleared, filled with that date's events, passed through `sorts`, and appended to `realRecordingContacts` before the header key. Having the same name on an int field and a list local is confusing. The name `timeflot` is only a step between `TimeUtils.convertMillisToHMmSs(duration)` and `setDuration`. The name `noteEntities` on `updateUI` does not describe the rows it receives.

My plan is plain renames. The field becomes `searchedCount`, and I update the subclass code and its comment to match. The local list becomes `dateGroup`, and I keep the comment that says it is cleared for every key so each date sorts on its own. I inline `timeflot` straight into the `setDuration` call. The parameter becomes `recordingRows`, which is only a local name in the override, so the interface is unaffected. I could instead make the list a fresh local inside the loop rather than clearing it. I leave that alone because it is a behaviour-adjacent change and this task is about naming only. The same cleanup also touches `MessagingService` and the `MainActivity` page listener.

Because `searchedCount` is protected, every subclass that wrote `temp` has to be updated, so I still need to look at all subclasses, not only `MainFragment`. There is nothing new to test. The existing checks should show the same ordering: each date group sorted and followed by its header. Search results and the counter's value should also be unchanged.